The full-screen quad vertex and texture-coordinate arrays are defined twice: once privately in the base filter class and again in CameraView, which builds its own buffers from its copy. The two copies could drift apart. The filter base class also stores an input size that nothing seems to read. Keep a single definition of the quad, and drop the unused state.

Today BaseFilter holds CUBE and TEXTURE as private static final arrays: a triangle strip over the full screen and texture coordinates that keep GL output upright. CameraView declares identical private arrays to build cubeBuffer and textureBuffer. If one copy is edited, the camera path and the filters would render the quad differently. The simplest fix is to make the BaseFilter constants public and have CameraView build its buffers from BaseFilter.CUBE and BaseFilter.TEXTURE. A separate constants holder is an option, but the filter already owns these values and documents them, so it is the natural home. One caveat: these are mutable arrays, so callers must only read them. Copying them into buffers, as CameraView does, is fine.

BaseFilter also writes inputWidth and inputHeight in onInputSizeChanged. I believe nothing reads them, but subclasses such as OesFilter still need checking before I delete the fields and leave the method as an empty hook. A test should confirm the camera preview still renders upright and fills the screen.